Several local variable names in the notes utility class are misleading or misspelled, which makes the folder and note logic harder to read than it should be. The folder-ancestry checks call their result flags after notes even though they work on folders. The destination folder in the cut-and-paste helpers carries a typo. In the note-copy routine, the database helper is named as if it belonged only to the source note, though it also inserts the copy and its attachments. Names should describe what each variable holds, and nothing about behaviour should change.

Today `esCarpetaPare` walks from `idCarpetaPossiblePare` up through parent links and returns true when it reaches `idCarpetaPare`. Its result sits in a flag called `esNotaPare`. `esCarpetaFilla` does the same first step, then recurses into `esCarpetaPare`, and keeps its flag in `esNotaFilla`. Both functions deal only with folders, yet the names say "nota". Anyone reading the recursion has to translate each time. I want `esPare` and `esFilla`. They are short, they match the method names, and they don't claim the value concerns a note.

The cut-and-paste helpers `tallarIEnganxarNota` and `tallarIEnganxarNotes` build an `ObjecteCarpeta` for the destination and name it `carpetaParentDestni`. That is a typo of "desti". It's easy to misread and hard to search for, so I'll spell it `carpetaParentDesti` in both methods. I'm leaving the parameter `idCarpetaParentDestí` alone: it is part of the method signatures and isn't misspelled.

`copiarNota` is the most misleading case. `dbNotaACopiar` reads the source note. It also inserts the new copy with `insertNota`, reads the source's images with `llegirImatgesNota`, and inserts each copied attachment with `insertAdjuntNota`. The name suggests a helper scoped to the source note, and the inserts then look as if they write into the wrong place. Every other method in the class calls its helper `db`, so I'll use `db` here too. The folder object in the same method is called `carpetaCopiada`, but no folder is copied. It is only the destination folder that the new note points at, so `carpetaDesti` says what it is.

Renaming to `db` inside `copiarNota` needs care. The method runs long, with an attachment loop, an async copy task and a catch block. I still need to check that no other local, lambda or inner-class variable in that body is already called `db` or `carpetaDesti`, since a clash would either fail to compile or shadow quietly. Every use of the old helper name must move over, including the `insertAdjuntNota` call deep in the loop, which is easy to miss. The same descriptive-naming cleanup fits a few neighbours: the row view in the drawer adapter, the typeface parameters and the colour-grid adapter in the dialog utilities. In each case the parameter or local name is the only thing that changes.

I'm not touching any logic. The equality test of `idCarpetaPossiblePare` against `idCarpetaPare`, the null check on `idParentFill`, and the recursion into `esCarpetaPare` from both methods all stay as they are. In `copiarNota`, the order still inserts the note copy before its attachments so they can refer to its new id. Failures still only skip the one attachment. The helper still gets constructed once per call.

Because this is a rename, tests should pin down that behaviour is identical. With folder 12 inside 8 inside 5, `esCarpetaPare(5, 12)` should still return true, and `esCarpetaFilla` should give the same result for the same arguments. The cut-and-paste helpers should still set each note's folder id to the destination and update it. `tallarIEnganxarNotes` should still return the number of notes it moved. `copiarNota` should still produce a new note row in the destination folder plus one attachment row for each image that copies successfully. A clean compile after the rename is the main check that no reference was left behind.